The follow-update-feeds use case, like its siblings, declares its result through an unclear type `ab` from `io.a` and applies schedulers with an unclear `.a(...)` call. It should use the standard RxJava `Observable` and `compose` names so readers can follow it and it matches the other use cases.

Right now `GetFollowUpdateFeeds.execute()` logs `req`, fetches from `FollowAttentionRepository.getFollowUpdateFeeds(req)`, maps with `mapWnsObservable()` and passes `applySchedulers()` to a method named `a`. The return type is `ab<SGetFollowUpdateFeedsRsp>`, imported from `io.a.ab`. Neither name says what it is. I am moving the file to `io.reactivex.Observable` and calling `compose(applySchedulers())` in place of `.a(...)`. The same swap is going into the other use cases, such as `GetNewLiveList`, `BuyToutiao` and `GetAnchorSwitchStatus`, so the whole family reads the same way. The logging and the order of the steps stay as they are.

This only compiles if the `Usecase` base class declares `execute()` as returning `Observable`. `mapWnsObservable()` also has to yield an `Observable`, and `applySchedulers()` has to return a transformer that `compose` accepts. I still need to check those in the base class and the repository layer, and to change any caller that names `ab`. A build of all use cases is the main check. A test should confirm that `execute()` still returns the mapped response on the scheduled threads.